Two questions have no single answer in the app today. Details pages cannot ask whether the tablet layout is showing in landscape. TV search cannot ask whether the device supports speech recognition. Without this, details pages can't place their background and info panel aside in landscape, and search may offer voice input on devices that can't recognise speech. Both answers should be available from the app-wide helpers.

The companion of AppManager already exposes device facts such as isTablet, isTvDevice and appLifecycleOrNull, so callers reach there for app-wide answers. I'll add a landscape-layout check that returns true only for a tablet whose current configuration orientation is ORIENTATION_LANDSCAPE, read from appContext resources. Phones in landscape must stay false, because the aside layout is tablet-only. The check reads the orientation on each call, not once, so it follows rotation. I'll make it a function rather than a cached property for the same reason.

For search, the SearchMode enum has four values. I only need two: VOICE_AND_TEXT when SpeechRecognizer.isRecognitionAvailable(appContext) is true, otherwise TEXT_ONLY. VOICE_ONLY and VOICE_FIRST stay unused here. Both helpers get @JvmStatic so the Java TV code can call them directly. The callers in the details pages and search still need updating, probably in files I'll check. Tests should pin down that a non-tablet never reports landscape and that a device without recognition gets TEXT_ONLY.